When the camera scanner view is attached before the camera permission is granted, it asks for the permission but never starts the camera after the user accepts. It only starts on the next attach. The scanner should start as soon as the permission is granted.

Right now `hasPermissions()` calls `ActivityCompat.requestPermissions` with a fixed request code of 99. Nothing handles the result, so `onAttachedToWindow` returns early and `configureCamera` never runs for that attach. I'll request through React's `PermissionAwareActivity` instead, which takes a listener. On code 99, if the view is still attached and every result in a non-empty array is `PERMISSION_GRANTED`, the listener posts `configureCamera` on `viewFinder`, as `onAttachedToWindow` does. It returns whether the code was ours. A denial or a detached view leaves the camera off. The stale comments need updating too.

A new test in the MainActivity jobs test grants the permission, feeds the result to the activity, and checks that `cameraProvider` gets set. That test starts CameraX in the JVM. After that, the existing view-manager test probably sees CameraX bind right away when the activity becomes visible. The ML Kit failure would then be thrown from `start().resume().visible()`, outside `runCatching`. So that call moves inside `runCatching`, together with the idle loop.